The watcher names for the hex editor's mark fields are crossed. The start field is driven by something called `endWatcher` through `startWatchingEndField`, and the end field is driven by `startWatcher`. Behaviour is correct, but the names mislead anyone reading the focus and selection code. Rename them so each name matches the field it serves, with behaviour unchanged.

Right now the start mark field's focus listener calls `startWatchingEndField` and `stopWatchingEndField`. Those attach `endWatcher`, an `EndMarkWatcher`, whose doc says it moves the mark start. The end field uses `startWatchingField` and `stopWatchingField` with `startWatcher` (a `StartMarkWatcher`), which moves the mark end. The wiring works, but every name points at the opposite field. The header comment here even says "endWatcher updates the mark start". I'm not changing what the code does. I only want names that match what each piece does.

I'll rename the watcher classes to `StartFieldWatcher` and `EndFieldWatcher`, and the fields and flags to `startFieldWatcher`/`watchingStartField` and `endFieldWatcher`/`watchingEndField`. The methods become symmetric pairs: `startWatchingStartField`/`stopWatchingStartField` and `startWatchingEndField`/`stopWatchingEndField`. One trap: the name `stopWatchingEndField` survives but now means the other watcher. So every caller has to move in the same change: this focus listener, `EndFieldFocusListener`, and `ActionSelectionListener`. In `ActionSelectionListener` the local booleans must also swap, so each reattach goes back to the field it was removed from. A test should check that focusing and unfocusing each field attaches and detaches exactly one listener. It should also check that the selection update restores the same watchers that were attached before.